The newbie gift progress is stored as raw numbers: 0 for not yet earned, 1 for earned, 2 for claimed. The level-complete check and the newbie gift dialog each write these bare values, so the meaning of each state lives only in comments and in memory. That makes it easy for the two places to drift apart. I want both to use the same clearly named gift states, with no change in behaviour: the same levels unlock the same gifts, and claiming still grants the same props.

Today `checkNewbie` in `GameSuccessDialog` tests `Var.levelId` against 3, 8, 12, 13 and 16. When the matching `getNewbieGift` slot (0 to 4) reads 0, it writes 1. A slot holding any other value is left alone. Separately, `NewbieDialog` writes 2 when a gift is claimed, then adds 2 to the prop at `propIdArray[i * 2]`. The three values form a small state machine: untouched, achieved, rewarded. Nothing in the code names them, so a reader has to infer that the 1 written here is what the dialog later treats as claimable.

I'll express the states as `NORMAL`, `ACHIEVE` and `REWARD` on `NewbieDialog`, since that dialog owns the gift lifecycle. Both writers will then refer to it. I still need to check whether those names are already declared there. They must equal 0, 1 and 2, because stored preferences already hold these raw values and any renumbering would corrupt existing players' progress. A separate enum or a preferences-level constant would also work. But it would add a mapping step against persisted ints for no gain, so I'm keeping plain int constants. The "== NORMAL" guard keeps the rule that a flag already set is never changed here. That matters most for a rewarded gift, which must not be knocked back to achieved if a player replays level 3.

This is meant to change no behaviour, so tests should pin the existing semantics. Finishing each of the five levels with its slot at `NORMAL` yields `ACHIEVE`. Finishing with the slot at `ACHIEVE` or `REWARD` leaves it unchanged. Any other level touches no slot. Claiming gift i stores `REWARD` and raises prop `propIdArray[i * 2]` by exactly 2.